The shop bottom sheet's body is built by a hand-written class rather than as a normal composable, and it does not line up with the real Compose runtime types the rest of the shops screen now uses. The sheet should look and behave as before, built on the real Compose APIs.

Right now ShopBottomSheet passes `new SheetContentBlock(theme, coroutineScope, onCloseClick, visible, shop, num, content)` as the body of `rememberComposableLambda`, which is then given to `SurfaceComposables.surface`. Neighbouring code such as ShopsComposeCallback is moving from its own wrapper types to Kotlin's Function2, Unit and the real Composer. I want the sheet content to be an ordinary Kotlin `@Composable () -> Unit`: a Column holding the shop name with a close button, the address, the hours, the distance and a route button. The call site gets that lambda from a factory in SheetContentBlock instead of a constructor. Because the result goes back through Java, I cast it to Function2 so it fits the surface's content parameter.

The arguments must stay in the same order. `num` becomes the nullable distance, and `content` becomes the `(Shop) -> Unit` route callback. I still need to check that `content` really has that shape at the call site. `theme` is accepted but not used yet. A test should check three things. The address, hours and distance each disappear when they are null. The close button sets `visible` to false and then calls onCloseClick, through ShopSheetDismissAction with type 1. The route button hands the same Shop to the callback.